The StageItem serializer in the core model package does not build against kotlinx.serialization. Several imports point at packages that are not the library's, the structure encoder type is the wrong one, and some calls do not match the library's method signatures. The integer element is passed with its arguments in the wrong order. The default-skipping check asks once for the whole descriptor instead of per element. We want StageItem to compile and serialize correctly with the real library. Optional fields should still be left out when they hold their defaults, unless the format asks for defaults. Other model serializers have the same problem and need the same fix.

Today StageItem's serializer opens a structure with encoder.beginStructure(descriptor) and stores the result as a StructureEncoder. It writes id, index and format unconditionally and segments (element 5) unconditionally. It writes mode only when it differs from ItemKind.Answer, and it writes every nullable property from prompt through copyLine only when that property is non-null. The guard on each optional write is output.shouldEncodeDefaults(descriptor). The imports for UnknownFieldException, the built-in serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, the encoder type, Lazy and LazyThreadSafetyMode, and InputMode and SegmentKind do not resolve to the kotlinx.serialization, kotlin or app.training packages the rest of the file already uses, such as kotlinx.serialization.encoding.Encoder and app.training.ItemKind.

The cause is a mismatch with the library's API. In kotlinx.serialization, beginStructure returns a CompositeEncoder. encodeIntElement takes (descriptor, index, value), but the code calls it as (1, value.index, descriptor). There is no descriptor-wide shouldEncodeDefaults. The hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. So the file cannot compile as written. Even if it did, the call shape would not express what the comments describe: optional properties are written only when they differ from their defaults.

The fix is to move the imports to kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin and app.training, and to type the output as CompositeEncoder. I will reorder the encodeIntElement arguments and replace each guard with shouldEncodeElementDefault(descriptor, n), where n is the same index that the write inside the guard uses. I am keeping the existing condition shape, "format wants it, or the value is not the default", because it matches how the library's own generated serializers behave. Dropping the guards and always writing would be simpler, but it would change the output for every stored item. Adding a custom flag would go around the format's own configuration. Some imports, including stdlib.Deprecated, stdlib.LazyFactory, serialinternal.PluginHelpers, builtins.BuiltinSerializers, collections.ListUtils, ga.Intrinsics and util.ColumnHelper, have unclear names. I am leaving them alone for now, but they probably still need a look to confirm they resolve.

The main edge case is that the index in each guard must match its write: 3 for mode, 4 for prompt, 6 for options, and so on up to 13 for copyLine. If an index is off by one, a format that decides per element would make the wrong call. Mode's default comparison against ItemKind.Answer has to stay, since mode is the one optional property here that is not nullable. Segments at index 5 stays unconditional because it is required. The deserialize side also uses CompositeDecoder, so its import has to move too.

The same fix is needed in the sibling models. SheetLevelOption calls encodeIntElement the same wrong way and guards its formats list at index 3 against EmptyList, which now comes from kotlin.collections. Segment guards value at index 1 and hint at index 2, and it decodes through CompositeDecoder. RewardsState needs its decoder type and EmptyList import moved. It also gets a static serializer() accessor and typed lists. Other model files probably need the same treatment and should be checked.

A test should round-trip a StageItem through Json with encodeDefaults off. With mode set to Answer and all nullable fields null, the output should contain only id, index, format and segments, and it should decode back to an equal item. With encodeDefaults on, every key should be present. A separate case should set each optional field in turn and confirm it appears under its own key. The index value should also come back unchanged, which covers the reordered encodeIntElement call.